The Celsius-to-Fahrenheit helper in ConceptService is a public static method with the one-letter name `f`. At call sites it is hard to tell what it does. It should get a name that says it converts to Fahrenheit, with rounding and null handling unchanged.

Today, when a concept's code is TEMPERATURE and the profile's country uses Fahrenheit, the service builds a new ConceptView with the unit "°F". It passes each of the six thresholds (low/high absolute, critical and normal) through `f`. Otherwise it returns the concept unchanged. `f` computes celsius * 9 / 5 + 32, rounds it to one decimal and passes null through. The only problem is the name: `f` reads like a throwaway variable, and on the long constructor lines the conversion gets lost. I'll rename it to `fahrenheit` and keep the body exactly as it is. That name doesn't clash with `profile.country().fahrenheit()`, which lives on a different type.

Because the method is public and static, callers outside this class probably exist, possibly in tests. I still need to search for `f(` references. I could keep a deprecated `f` that delegates, but that keeps the vague name alive, so I'd only do it if outside callers turn up. Tests should still pin the documented examples: 37.0 becomes 98.6, 38.5 becomes 101.3, and null stays null.